The interest screen's view binding still uses generic view names: recyclerView, swipeRefresh, innerLayout, textView and divider. It looks them up by matching generic IDs, plus cancelButton and innerDivider. Several other fragments use the same generic names, which makes it hard to tell which screen a view belongs to and easy to wire things up wrongly. The interest binding should expose its list, refresh layout, inner root, title and top inset view under names specific to this screen. Binding should find them by those same IDs, so the screen inflates without a "Missing required view" failure.

Today the binding class holds a root ImmersiveConstraintLayout and five other views. These are a BaseRecycleView called recyclerView, a CustomSwipeRefreshLayout called swipeRefresh, and a second ImmersiveConstraintLayout called innerLayout. There is also an AppBaseTextView called textView and a plain View called divider. The static bind path looks each one up through findViewById with R.id.recyclerView, R.id.swipeRefresh, R.id.innerLayout, R.id.cancelButton and R.id.innerDivider. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. So the field names and the IDs it asks for are the whole contract between this class and the layout.

The problem is that these names don't say which screen they belong to. The mine, favourites/history and news-list bindings use the same recyclerView name, and the last two also use swipeRefresh. Two of the IDs here, cancelButton and innerDivider, don't even describe what the views are: the text view is the screen's title, and the plain view is the top inset spacer. I want each binding to ask for screen-specific IDs: interestListContainer, interestListRefresh, interestRoot, interestTitle and mainInsetTopView. The public fields should carry the same names, so a caller reading binding.interestTitle knows exactly what it holds. Because bind looks up views by these IDs, any layout that still carries the old IDs would throw the missing-view exception at inflation. So the layout side has to agree. That probably means updating the interest layout XML, which still needs a look.

I'll rename the fields, the constructor parameters and the local variables in bind for the first three views, and the R.id references together, rather than only adding aliases. Keeping the old public fields alongside the new ones would keep the ambiguity I'm trying to remove. It would also double the surface callers can reach. The last two constructor parameters keep the names cancelButton and innerDivider; only the fields they are assigned to and the IDs used to find them change. The explanatory comments around them still mention the old names, so I should re-read those before finishing.

One edge case is argument order. rootView and interestRoot are both ImmersiveConstraintLayout, so swapping them would compile and silently bind the wrong view. I'll keep the positions exactly as they are: root, list, refresh, inner root, title, inset view. Another is that mainInsetTopView is now also the name in the mine binding. That is fine, because each lookup runs against its own inflated root, but it means a shared ID must not accidentally appear twice inside one layout.

Beyond this class, every fragment or adapter that touches binding.recyclerView, binding.swipeRefresh, binding.innerLayout, binding.textView or binding.divider on the interest screen has to move to the new names. Otherwise it will fail to compile. The sibling bindings for mine, favourites/history and news list are getting the same treatment, so their callers need the same sweep. Any styles or code that refer to R.id.cancelButton or R.id.innerDivider for this screen probably need a look as well.

A test should inflate the real interest layout and call bind. It should check that every public field is non-null and of the declared type. It should also check that interestRoot is a different view instance from rootView, which pins down the same-type ordering. A second case should bind a root that lacks one of the new IDs and assert the NullPointerException message names that resource. That confirms the lookups really use the new IDs.